Robolectric tests that start the app leak download state into one another. The test reset already clears several process-wide singletons between tests, so each test behaves like a fresh install. It does not clear the download records that DownloadJobService keeps after loading them, or the download database that was opened against an earlier test's data. A later test can then see downloads it never created, or a database whose data is gone. Each test should start with no downloads and a database opened on its own empty data.

AppProcessReset is a ShadowProvider. Between tests it nulls static singletons such as PackageProcessListManager.instance. It zeroes DownloadJobService's activityReferences and sets isForeground to false. It also unregisters BroadCastReceiversManager's receivers. DownloadJobService has another static, allDownloadTask, which holds the download records it has loaded. DownloadDatabase probably caches its opened database in a static `instance`. The reset touches neither, so both live on across tests. A loaded task list carries one test's downloads into the next. The cached database still points at the previous test's files, while a fresh install would open an empty one in its own data. I expect both fields are lazily filled when null, so setting them to null makes the next use reload or reopen. That needs confirming in DownloadJobService and DownloadDatabase. If either is non-nullable or eagerly initialised, null would break it instead.

I will add both resets beside the existing DownloadJobService ones, import DownloadDatabase, and extend the class comment with the two new pieces of state. I'm not closing the old database first. Its files belong to the finished test's environment, and the other singletons are simply dropped too. A test should pin this down: enqueue a download in one test, and check that the next test sees no download records and an empty database.